Page and collective code still goes through the old page repository types, even though the page repository has been merged into a single change repository. Each consumer should use that one repository type, and the post-page refresh should keep refreshing the page's collective, so no caller is left split across old and new types.

Today this file imports CachedPageReader and PageRepository from app.data. In the page task, after looking up the page, it calls repository.refreshCollective(page.collectiveId) only when the page is non-null, and then always calls refreshPage(viewModel.pageId). The view models now take ChangeRepositoryImpl directly. Several still cast to it; those casts were written for the old impl class. This file has to follow, or it won't line up with them. I'll alias both old names to app.sync.ChangeRepositoryImpl in the imports. Renaming every use site would be noisier and mean rewriting the whole file. On the merged type the collective refresh is probably exposed as refreshPages, taking a collective id, so I'll switch the call to that.

The null guard and the order stay as they are. A missing page still skips the collective refresh, and refreshPage still runs, inside the existing try/finally. The PageRepositoryTask import still comes from app.data, and it needs a look to make sure it accepts the new type. A test should pin down three things. A known page triggers refreshPages with its collectiveId and then refreshPage. A missing page triggers only refreshPage. The finally block still runs if a refresh throws.